The error listener in the IJK player wrapper uses meaningless parameter names (iMediaPlayer, arg1, arg2). Anyone reading the error-mapping logic has to guess which value is the error category and which is the detail code. The parameters should carry descriptive names, and the player's error behaviour must not change.

Today ErrorListener.onError takes the IMediaPlayer as iMediaPlayer and the two error ints as arg1 and arg2. It builds the "arg1:arg2" message, stops progressTimer, and checks for the -10006/-10001 codes paired with the two special extra values. For an OnlineItem data source it swaps the message for "Response code". It then passes both ints to mapErrorCode. The names hide that the first int is the "what" code and the second is the "extra" detail, which is the usual media-player convention. I'll rename them to mp, what and extra so the special-case condition reads plainly.

This is a rename only. Every use of arg1 and arg2 in the method has to move over together: the message, the condition and the mapErrorCode call. The constants, the comparisons, the message text and the order of arguments stay exactly as they are. A test should confirm that the PlayerException still gets the same mapped code and message for an OnlineItem and for other sources.